After Android kills the app in the background and restores it, the picture viewer's pages crash or show the wrong image. Each page keeps its position, but it takes its URL list from state that does not survive process death, and a later page can overwrite that state. Every page should always show its own image, both after a restore and when several viewers exist.

Right now `GuideFragment` in the picture viewer stores the URL list in a static `imageList` field. `newInstance` fills that field, and `onCreateView` indexes it with the section number it reads from the arguments. The arguments survive a restore because the system recreates the fragment from its saved Bundle, and that recreation never calls `newInstance`. After the process dies, the static field is null and `imageList.get(sectionNum)` throws. Even without process death, the field is shared by every instance, so the last call wins. The fix is to put the list into the arguments next to the index, cast to `Serializable` the way the banner `GuideFragment` in `CircleFragment` is being changed, and to make `imageList` an instance field read back in `onCreateView`.

I'm not switching to `putStringArrayList`, because `newInstance` takes a `List<String>` and I want to keep that signature. The cast assumes the callers pass a serializable list such as `ArrayList`, which probably holds but is worth a check. The test should save the activity's state, null out the non-final statics of both `GuideFragment` classes, rebuild from the saved Bundle, and assert that the pages still bind their URLs without crashing.